Some local variable names in CacheClearUtility mislead readers. `userhome` actually holds the APPDATA path, and `listFiles1`/`listFiles11` say nothing about what they contain. Rename them so the cache-cleanup and window-settings code reads clearly, with no change in behaviour.

In `_cleanupCacheInFolder`, the value of `System.getenv("APPDATA")` goes into a variable called `userhome`. That suggests the user's home directory, but it is the roaming application-data folder, and it is then wrapped in a `File` named `roaming`. I'll rename it to `userCache`, which fits how it is used: as the parent of the product's cache folder.

Further down, the loop over the children of the "Windows2Local" directory uses `listFiles1` for the array and `listFiles11` for each element. That is hard to read, and the element name looks like another array. I'll call them `windowFiles` and `windowFile`, since the loop looks for "WindowManager.wswmgr". These are pure renames of locals. The `isFile` and name checks and the setting of `settingsPresents` stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change, and existing behaviour tests should pass without changes.